The shared UI helper class in the passport module does not build. It imports the string and colour resource classes under names the compiler cannot resolve. It loads themed drawables through a helper with an unclear name. It opens the legal web page with an enum constant whose enclosing type does not match what the web activity exposes. The class needs to compile against the project's normal resource class, the standard AppCompat drawable loader and the web activity's actual API. The EULA text, the legal links and the highlighted login character must behave exactly as before.

This class does a handful of UI chores. It picks the privacy-policy and user-agreement URLs, preferring the account-supplied ones and falling back to string resources. It resolves a drawable from a theme attribute with a default id. It colours the first character of a login. It builds the EULA paragraph with links, and opens a tapped legal link in `WebViewActivity`. The logic is fine. The problem is that several references point at names that do not resolve as written.

The resource imports are `com.yandex.passport.R$string` and `R$color`. In Java source, the nested resource classes are reached as `R.string` and `R.color` through a single import of `com.yandex.passport.R`. The `$` spelling is not something the compiler accepts as an import here. I am switching every `getString` and `getColor` call in the class to the `R.` form. That covers the EULA strings, the three format strings, the taxi and wallet URLs and texts, and the first-character colour. The new autocomplete controller in the same module already imports `com.yandex.passport.R`, so this matches. Other files in the project probably carry the same `$` imports and still need a look.

In `getDrawableAttr`, the drawable is loaded by calling `l.b.d.a.a_2.a(context, id)`. What that name refers to is unclear. From its arguments and return type, it turns a context and a resource id into a `Drawable`. The code base already depends on AppCompat and AndroidX, so `AppCompatResources.getDrawable` is the natural choice. It takes the same arguments and handles vector and tinted drawables on older platform versions. I could call `context.getDrawable` instead, but that gives up the compat handling the themed screens probably rely on. The surrounding structure stays as it is. `obtainStyledAttributes` is read with `i2` as the fallback id when the attribute is missing, and the typed array is recycled in the `finally` block whether or not loading throws.

The legal-link click builds an intent with `WebViewActivity.ScreenType.VIEW_LEGAL`. The enum in `WebViewActivity` that names web cases is probably `WebCaseType`, so the reference becomes `WebViewActivity.WebCaseType.VIEW_LEGAL`. I still need to check that `VIEW_LEGAL` exists there with the same meaning and that `createIntent` expects that type. Nothing else in that call changes. It still passes `Environment.PRODUCTION`, the text view's context, the theme, and the bundle from `UrlWebCase.Companion.createBundle` with the clicked URL.

Behaviour must not drift while the names change. The EULA variant is still chosen the same way. `"taxi"` is tested first. Then comes the money case, matched by the `ru.yandex.money` package prefix or the `"money"` value. Otherwise the plain two-link format is used. The `fromHtml` output is still wrapped and its URL spans replaced without underline. `getUserAgreementUrl` and `getConfidentialUrl` keep their rule that an empty account-supplied URL falls back to the resource.

Tests should cover the following:
- Each legal URL getter returns the override when it is non-empty and the resource otherwise.
- `setupEulaText` yields the taxi, money and default texts for the matching settings, with taxi winning when both taxi and money could apply.
- `highlightFirstCharacter` spans exactly the first character and leaves an empty string alone.
- `getDrawableAttr` falls back to `i2` for an unset attribute.
- Clicking a legal link starts `WebViewActivity` in the legal web case with the clicked URL.